Picking an offline cache task no longer builds. The callback that opens playback still reaches the play-start prompt and the accent colours through an `AppScreens` holder, using argument names the prompt does not have. The screen helpers are now top-level Kotlin functions and values, with `AppScreens` as the Java-facing class name only. The callback needs to compile and open the same prompt for a picked task as before.

When the downloader still reports a task, `CacheTaskCallback` builds a `PlayerPageState` from the task's fields alone. That state has an empty episode list, rank 0 and a "-" score, and the card's gradient comes from `accentColor` and `accentOrange` at reduced alpha. The callback then calls `AppScreens.showPlayStartPrompt`. The screens code is now declared with `@file:JvmName("AppScreens")` and `@file:JvmMultifileClass`. Java callers such as `SortComparator` and `SearchQueryEffect` go through `AppScreens.hasUsableStatus` and `AppScreens.cardWidth`, but Kotlin cannot use that facade name. So from Kotlin I call `showPlayStartPrompt`, `accentColor` and `accentOrange` directly. The old named arguments (`animeSheet`, `playerLoading`, `selectedEpisodeId`, …) also have to become the prompt's real parameters: `configState`, `userState`, `promptState`, `playerState`, `routeState` and `page`.

The callback's state fields have unhelpful names, and the positions do not match their meanings. `busyState` carries the config, `itemsState` the local account, `errorState` the rewarded pre-play target, `sheetState` the player page and `selectionState` the community route. I keep that mapping and cast each field to its typed `MutableState`, which means importing `AppConfigDto`. Renaming the fields would be cleaner, but it probably touches whoever constructs the callback, so that needs a look first. The casts are unchecked, so a wrong pairing would only fail later, when a value is read. A test should pick a task and check that the prompt gets the expected state objects and a page built from the task's id, title, episode title and cover URL, with rank 0 and score "-".